The per-user preferences singleton is called `AppSettings2`. The name is unclear, and it is easy to confuse with `AppSettings`, which lives in the same package. Callers across the app should refer to it by a name that says it holds user preferences. Behaviour must not change.

Today `SdcardNotificationManager` imports both `AppSettings` and `AppSettings2` from `com.jalnolin.clean.pop`. It reads the device id through `AppSettings2.getInstance().getDeviceId()` when it fetches counts from `CountProvider`. The "2" suffix tells a reader nothing. The class actually holds user-facing preferences such as hidden-file visibility, language, servers, backup paths, gestures and window lists. So I am renaming the class to `UserSettings` rather than merging it into `AppSettings`. A merge would mix two responsibilities and touch far more code.

Because this is a pure rename, the `AppSettings` import stays untouched and only the `AppSettings2` reference changes. Every caller has to be updated together or the build breaks. That covers the file-system manager, the local scanner, the local file entry, the explorer activity, gesture store, auto-backup, download cleaner, locale util, dialogs, the uninstall monitor, and the SMB instrumentation test. Fully qualified references need the same change as imports. I still need to check for any references from outside Java, such as reflection or string lookups. The existing tests, such as `SmbFilesTest` adding a server, should keep passing unchanged in behaviour.